When an appointment with no prescription image is opened for editing, the screen still tries to load a prescription picture and treats a bogus folder path as an existing image. Appointments without a saved prescription image should open with no image loaded and no file location recorded.

Right now existedPrescriptionOfflineImg is built by joining the public pictures directory, the CurePillBox folder, the member ID, the prescription ID and appointmentObj.getAppointmentPrescriptionOfflineImg(). The null-or-empty guard then runs on that joined string. Because of the fixed prefix, the string can never be empty. Concatenating a null file name also yields non-null text ending in "null". So the guard always passes. setPic and setFileLocation then run against a path that ends at a directory or a file called "null", and later code may believe an image exists.

The fix is to run the same null-or-empty check on the raw file name from appointmentObj instead. Building the full path beforehand can stay as it is, and so can copying it into existedPrescriptionOldOfflineImg. I'm less sure that the edit-mode deletion of that old path handles a missing file gracefully, so I still need to look at it. A test should open an appointment whose offline image is null and one whose image is empty. In both, setPic should not be called and no file location should be set. A valid file name should still load the image.